The share-friend list screen and the room audience-apply dialog now use a plain RecyclerView for their lists instead of the app's pull-to-refresh widget. Their view bindings still type those fields as VopaRefreshLayout, so the bindings no longer match the layouts. Callers need a RecyclerView reference, and the cast must not fail at runtime.

Right now ActivityShareFriendListLayoutBinding declares recyclerView as a VopaRefreshLayout. It looks the view up by R.id.recycler_view with rootView.findViewById and passes it to the private constructor. The layout is probably now a RecyclerView at that id. The lookup result is assigned to the declared field type, so once the layout and binding disagree, that assignment is where the view type can fail. Code that uses the binding also expects list calls like setting an adapter, and those belong to RecyclerView. The other option is to keep the refresh type and wrap a list inside it, but that fights the layout rather than matching it. So I switch the import, the field, the constructor parameter and the local variable to androidx.recyclerview.widget.RecyclerView. The ID and the null check that leads to missingId stay as they are.

The same mismatch exists in RoomAudienceApplyDialogBinding for applyAudienceRecyclerView, so I fix it there too. Callers that used refresh-specific methods on these fields will no longer compile, and each needs a look. A test should inflate both layouts, bind them, and assert that each list field is a non-null RecyclerView.